The dining search fragment opens on an empty screen. Nothing asks the view model to load the first page of results, so the user sees no content until something else triggers a fetch. The first results should load by themselves when the screen first opens, with no extra request when the fragment is restored.

In `DiningSearchV14Fragment`, the view-creation path looks up the views, sets the search bar's visibility and observes `currentAppliedFiltersCountLD` and `actionEvent`. It never starts a data load, so the view model sits idle on first display. I'll call `viewModel.getInitialData(RequestType.INITIAL)` from that same place, after the `currentAppliedFiltersCountLD` observer and before the `actionEvent` observer, so the screen fetches its opening content. I need to import `RequestType` from the zcommons base classes.

I'm guarding the call with `savedInstanceState == null`. That way a configuration change or a restore from saved state doesn't fire a second initial request. The view model is probably retained and still holds its data, but I should check that it really survives recreation. Otherwise a restored screen would come back blank. The tests should check two things: a fresh fragment makes exactly one INITIAL request, and a restored fragment makes none.